The transfer-route results are parsed with one HTML parser. The rest of the app is moving to HtmlCleaner, and TransferRoute now takes HtmlCleaner's TagNode cells. This loader has to hand it TagNode rows and cells so transfer searches keep building routes. It must still read the second table and skip its first row.

Right now TransferListLoader normalizes the page text by collapsing doubled closing td tags and turning br tags into newlines. It then parses the result with HtmlDocumentParser, takes the second table via getElementsByTag("table", true)[1], and walks its tr rows. It reads each row's td cells. The first row supplies the transfer station name, and every later row becomes a TransferRoute built from those cells. TransferRoute's constructor and parseTransferName now take TagNode arrays, so feeding them the old element type no longer fits. The news, ticket and body-text parsers elsewhere are moving to HtmlCleaner too.

I'll make a direct swap. HtmlCleaner().clean replaces parse, getElementsByName replaces getElementsByTag, and TagNode replaces HtmlElement. I'll leave the regex preprocessing and the firstRow logic as they are. One risk is that HtmlCleaner's cleanup may arrange nested or malformed tables differently, which could move which table is at index 1 or change the td counts per row. A test should feed a saved result page and check the transfer name and each route's fields. It should also cover empty or short result pages, where index 1 may not exist.